The IP camera play screens do not build. The base camera activity declares the same fields twice with clashing types, including the video view that holds both a LiveVideoPlayer and a BaseVideoLayout. The triple-lens screen needs to agree with the base on one video view type so the app compiles and plays again.

IPCameraTripleActivity overrides createVideoView and declares BaseVideoLayout as the return type, while still building and returning a JJDrawerTriple. The base IPCameraActivity now keeps a single type per field, and LiveVideoPlayer is the type I keep for the video view. So the override's return type probably has to become LiveVideoPlayer to keep matching the base signature. I check in the base class that createVideoView is declared that way. I also confirm that JJDrawerTriple is a LiveVideoPlayer subtype, because the body returns it unchanged. I swap the import rather than casting, since a cast would only hide a type mismatch.

IPCameraDoubleActivity needs the same change for JJDrawerDouble. After that, nothing in this package should still import BaseVideoLayout. The TRIPLE_FAKE/TRIPLE_REAL drawer choice stays as it is. The test is mainly that the module compiles. It should also check that the triple and double screens still build their drawers and attach them as the live video view.